The gift-pay adapter and its sibling list adapters don't build cleanly against the current list-adapter base class. The VIP label in the gift-pay adapter also needs to reliably read as the day count followed by "天-VIP会员". Click handling and labels should behave exactly as before.

GiftPayAdapter overrides setOnItemClickListener and setOnItemChildClickListener only to call super, and the history adapters do the same, while MemTimeAdapter and MemSubAdapter override only setOnItemClickListener that way. These overrides add nothing, and they probably clash with the base adapter's current signatures or finality. Deleting them leaves listener registration to BaseQuickAdapter itself, which is simpler than chasing each signature. For the same reason I'm moving MemTimeAdapter and MemSubAdapter to MutableList constructors and dropping the nullable type argument in getViewOrNull.

In getName, the template "$time天" lets Kotlin treat 天 as part of the identifier, because it is a letter. That can resolve to a nonexistent name instead of time. Bracing it as ${time} pins the reference. The id-to-days mapping stays as it is, including the fallback to "1". A test should check that a known product_id yields its day count plus "天-VIP会员", that an unknown id yields "1天-VIP会员", and that item and child clicks still reach the registered listeners.